The wallet screen has no test that covers it from end to end. Nothing checks that it shows the gold balance and the other-currency balances, that the recharge button goes to the recharge screen, or that converting gold to silver and coming back refreshes the amounts it shows. Two withdrawal tests are also flaky: they fill in the form before the withdrawal settings have arrived, and one of them relies on a fixed pause. The wallet round trip needs coverage, and the withdrawal tests should wait for the screen to be ready rather than sleep.

Today WalletTest covers the refused silver conversion and the income history detail, plus several withdrawal paths. None of these covers the main wallet screen. That screen shows the gold amount, lists the other balances such as INR and USD, launches RechargeActivity, and starts ConversionSilverActivity for a result. I want one test that walks the whole loop. It logs in with 5000000, adds "IN" and "OTHERS" entries to account.otherBalances, and checks that the screen shows "50000", "INR"/"1234" and "USD"/"56". It then follows recharge, and finally goes through conversion. On the silver screen it taps the second row, confirms the dialog text built from conversion_silver_confirm with 50, and checks the results: tvAmount becomes "49950", the fake account holds silver 5000 and balance 4995000, the success toast appears, and the activity result is RESULT_OK.

The result path is the part most likely to break quietly. So I use the IntentForResult that Robolectric captured, assert request code 99, open that intent, and feed the silver screen's result back into the wallet with receiveResult. After that the wallet should reload, showing gold "49950" and silver "50". That check only means something because the earlier assertions proved the starting gold value was different.

The withdrawal flakiness comes from the submit button. It asks the user to wait until the withdrawal config has loaded, and that config comes back together with the balance. The first test waits only for bankName to read "BIDV", which can happen before the config arrives. The second waits for loadWithDrawConfig.do to be requested once and then sleeps 200 ms. But a request being sent is not the same as its response being applied, and the pause just hides the gap. I considered keeping the request-count check and making the pause longer. That is still timing-dependent.

The condition that actually reflects readiness is tvBalance showing something. So both tests add text(withdraw, R.id.tvBalance).length() > 0 to their wait. The second test keeps the bank-list request check, since it still needs that load to have finished before it submits. That test expects bind_bank_card_first, so dropping the pause is fine once the balance text is the gate. I should probably confirm that tvBalance starts empty in the withdraw layout; otherwise the condition passes at once and this does nothing. I also add a short comment in the first test explaining why it waits on the balance.

No production code needs to change for this. The new test relies on helpers the area tests probably already provide: row, dialogTexts, dialog, texts, toast and open. I should check that texts collects the balance list rows, and that the fake account's conversion handler subtracts gold at the rate that gives these numbers.